The Robolectric screen helper is too limited for the UI tests we want to write. It only reads semantics from the activity's own decor view, so dialogs and popups opened over the screen, such as confirmation dialogs, are invisible to tests. It has no way to type into a text field and submit it, move a slider, reach a bottom tab that is paged out of view, or wait until a condition holds. When several tests run in one process, later tests also stop recomposing and their effects never run. Tests should be able to drive such screens and stay reliable across a whole test class.

Today `Screen.run` steps the main looper in chunks of at most 100 ms, and `nodes` collects semantics by walking `roots(activity.window.decorView)`. That only finds Compose roots inside the activity's own window. A Compose `Dialog` or `Popup` gets its own window, added through the window manager, so nothing inside it can be read or clicked. The new skeleton tests click "Reset scale" or "Reset skeleton parameters" and then "Reset" or "Cancel" in a confirmation, and they would fail on the second click.

To see every window, I read the `mViews` field of `WindowManagerGlobal` by reflection. I keep the decor view itself, plus any view whose context unwraps to this activity. The unwrap follows `ContextWrapper.baseContext` and stops at the first `Activity`. Dialog contexts are usually a `ContextThemeWrapper` around the activity, so this should catch them. Windows that belong to other activities are left out. I could search the view tree for Compose dialog classes instead, but those are internal and live outside the decor view, so the global list is the only thing that reliably holds them. The reflection depends on a framework field name. Under Robolectric the framework version is fixed, so I accept that.

The harder problem is the dispatcher. Robolectric clears the main looper and the Choreographer between tests, but `AndroidUiDispatcher.Main` is created once per process. If it had a dispatch queued when a test ended, it thinks that dispatch is still coming and never schedules another. After that, no recomposition or `LaunchedEffect` runs in later tests. I fix this once per test by noticing that `RuntimeEnvironment.getApplication()` has changed since the last call. When it has, I post the private `dispatchCallback` both to a main-looper `Handler` and as a Choreographer frame callback, because the dispatcher can wait on either path. Running the callback when nothing is pending should do no harm. I put this at the top of `run`, since every interaction goes through it. Rebuilding the dispatcher for each test is not possible because it is a process-wide lazy singleton.

The other helpers are small. `runUntil` calls `run(100)` until the predicate holds or the time runs out, and it returns the predicate's final value so callers can assert on it. `type` finds the first node that has `SetText` and whose text or content description matches the label. It sets the text as an `AnnotatedString`, lets the screen run, then calls `OnImeAction` if the field has one, which is how the height field commits on Done. `setProgress` calls `SetProgress` with the value, the way accessibility services do. `tab` clicks "Next" up to six times while the label is missing from `texts`, then clicks the label. That means it fails at the final click, not in a loop that never ends.

One edge case is that `type` and `setProgress` hold a node captured before `run`. I read `SetText` and `SetProgress` right away, but `type` reads `OnImeAction` from the captured node only after `run(100)`. Another is that a label appearing in both a dialog and the screen behind it resolves to whichever node comes first in the window list. This probably leaves `click` and `texts` with the same behaviour for the main window, but they now also see dialog content, which is what the tests want.

Elsewhere, `set3DPreviewEnabled` needs to accept a null surface so the preview can be switched off without a surface. Tests should check that the shell shows its tabs in English and in zh-CN. The skeleton tests should check that typed heights and slider edits are stored and reach the engine, that out-of-range heights are refused, and that the reset dialogs act only after "Reset", which exercises the dialog windows. Running several of these in one class checks that the dispatcher fix holds from one test to the next.